The alarm tests in AlarmsTest run on a default-sized screen that is shorter than a real phone. Rows in the Message tab and the alarm lists can fall outside the visible area, so tests that look at or tap those rows behave unlike a device. The tests should run at a phone-like height so the rows they touch are on screen.

AlarmsTest extends AppTest and drives the Message tab (MessageFrag), the older alarm screen, the alarm notifications and the lock-screen popup under Robolectric. It carries no screen configuration of its own, so it probably gets Robolectric's default qualifiers, whose screen height is smaller than a phone's. A list like the alarm list may then leave later rows unlaid-out or off screen, and tests that look for or click those rows can fail or pass for the wrong reason.

I'll put a class-level @Config with qualifiers "h1000dp" on AlarmsTest, plus a short comment saying it gives a phone's height so the rows are in view. Scoping it to this class leaves other AppTest subclasses unchanged. Changing the shared base would change their layouts too, and marking each test method would be repetitive. Only the height qualifier is set, so the other device qualifiers probably stay at their defaults. The existing tests are the check: they should find and act on every alarm row they expect.